The settings screen shows toasts by passing a bare 0 as the duration. This is hard to read, and lint and stricter compilers flag it as a wrong constant for the duration parameter. The toasts should state their duration by the named short-duration constant, and their behaviour should stay exactly as it is now.

In SettingActivity, the update-check callbacks (haveHttpDataError, haveResult, and the "当前已是最新版本" branch for when no newer version exists) call Toast.makeText with a literal 0 as the duration. On Android that value is what Toast.LENGTH_SHORT stands for, so switching to the named constant keeps each toast's timing and text the same. It just says what it means and satisfies the annotated duration type. The ProgressDialogHelp.enabledView calls after each toast stay as they are.

I considered a small helper that wraps the toast, but three call sites don't justify a new abstraction, and an inline constant keeps each call clear. I use LENGTH_SHORT rather than LENGTH_LONG because 0 already means short, and this change should not alter how long messages stay up. Other activities probably have the same magic 0 and need a look too. There is no new logic worth a test, so a lint pass with no wrong-constant warnings is the practical check.